The binding classes, including RcvItemCategoriesParentBinding, extend a base class with an unclear name, y0.e_2, and inflate through an equally opaque static method, n. Nobody reading them can tell what they build on or what inflation does. They should extend and call the readable data-binding base class (databinding.ViewDataBinding) used across the other bindings, and inflation should behave exactly as it does today.

Right now RcvItemCategoriesParentBinding extends y0.e_2. Both of its inflate overloads read y0.b_2.a into a local DataBinderMapperImpl so the mapper is initialized, then call y0.e_2.n with the inflater, R.layout.rcv_item_categories_parent, the container, the attach flag and a trailing null, and cast the result. The names e_2 and n say nothing about what they are. The same pattern runs through DialogLockDailyBinding, FragmentCreatePlantBinding, FragmentLoadingBinding2, RcvItemWeightHistoryBinding and FragmentProfileWeightBinding. I want every binding to name the same readable base, databinding.ViewDataBinding, and its inflateInternal method. Renaming only this one file would leave the codebase inconsistent.

I keep the argument order and the null last argument exactly as they are, so the one-argument overload still passes a null container and false. I also keep the mapper read, because its comment says inflation depends on that initialization. I leave y0.b_2.a alone, since renaming the mapper holder is a separate step. Before relying on inflateInternal, I still need to confirm that it has the same signature and return type as n, and that the constructors of these subclasses still match the new base's super constructor. A test should inflate R.layout.rcv_item_categories_parent through both overloads, check that the cast succeeds, and check that cardCategory, imgCategory and detailLayout are bound to non-null views.